The immutable list in the location package relies on a bounds-check helper from an unrelated asset-pack library and on the project's own equality helper and iterator method names. The rest of the location code is moving onto the Google location and API types. I want the list to use the same library's index checks and standard Java equality and iteration, while keeping its behaviour identical: the same legal iterator positions, sublist ranges and element-by-element equality.

Right now `listIterator(i)` validates the cursor with `u0_2.c0(i, size())`, where positions 0 through `size()` inclusive are legal. `subList(i, i2)` checks its range with `u0_2.d0`. `equals` compares elements with `Helpers.equal`: by index when the other list is `RandomAccess`, otherwise by walking `hasNextElement`/`nextElement` against the other iterator. I'm switching the checks to the location library's `zzdm`. The name is unclear, but its `zzb` takes a position, a size and the description "index", and `zzc` takes a start, end and size. `RegularImmutableList.get` gets the matching element-index check, `zza`, so one helper family covers the whole package. I'm using `zzb` rather than the element check in `listIterator` because a cursor equal to `size()` must stay legal.

For equality, `Objects.equals` is null-tolerant, which is presumably what `Helpers.equal` did. I need to confirm `Objects` is available at the app's minimum Android level. Calling `hasNext`/`next` on `AbstractIndexedListIterator` assumes it exposes the standard `Iterator` methods. I still need to check that class, and any other callers of the old names. Tests should pin down several cases: `listIterator(size())` succeeds and `size()+1` throws; `subList` rejects a start past the end and an end past `size()`; a full-range `subList` is handled; `equals` treats nulls correctly and returns false when the other list is longer or shorter, for both `RandomAccess` and linked lists.